Choosing a picture format in the settings dialog is broken. The click handler still saves the choice through an older settings holder and cannot reach the settings screen, which lives in another package and keeps its format label and strings private. The choice should be saved to the app's current configuration and shown on the label right away.

Today the listener calls PhotoSettings.getInstance().setPicFormat(i), closes the dialog, and sets activity.mPicFormatText from activity.picFormatStrings[i]. It refers to SettingActivity as if it were in its own package, but the activity it needs is com.prisario.photoeditorpro.activity.SettingActivity. That class declares both fields private, so this separate class cannot read them. I will import that SettingActivity and write the index through AppConfig.getInstance().setOutputFormat(i), which is probably where output settings now live. I could add accessor methods to SettingActivity, or move the listener into the activity's package. Making mPicFormatText and picFormatStrings public is the smallest change and keeps the listener where it is.

The index is stored as the format and also indexes picFormatStrings. I still need to check that setOutputFormat reads the index in the same order as that array. A test should pick each index and assert two things: the stored output format equals that index, and the label shows picFormatStrings at that index.